The product search list adapters (and several other list adapters) are hard to read and maintain. Image loading is written with short, unclear method and constant names instead of the image library's readable API. The login check that decides whether a tap opens the registration screen is called `isLoggedIn()`, yet it sends the user to registration when it returns true, so the code reads backwards. Both should read plainly, with no change in behaviour.

Each search result row loads its thumbnail with a `CornerTransform`, using the same drawable id, 2131231824, as both placeholder and error image. The cache strategy is `DiskCacheStrategy.d`, and the whole thing is chained through `Glide.x(...).g()`. `aw`, `l`, `bh`, `d`, `x` and `g` say nothing about intent. The call chain should use Glide's public names: `with`, `asBitmap`, `placeholder`, `error`, `transform`, and `DiskCacheStrategy.RESOURCE`. Before I swap them I need to confirm that each short name is really that method for the Glide version on the classpath, so the loaded bitmap, corner radius and caching do not change. Some adapters already mix `Glide.with(...)` with `.g()`, so I'll use the readable form everywhere.

Both click handlers, the one on the button and the one on `holder.itemView`, test `ApiClient.getInstance().isLoggedIn()` and open `RegisterActivity` when it is true. Going by that branch, the method probably returns true when there is no session. I'll rename it to `isLoggedOut()` on the client and keep the branch as it is, rather than negating the condition. Negating it would change behaviour unless the method body were flipped too. Every caller has to move with it: the other search adapter, the product adapter and the index orders adapter all use the same pattern, and I still need to search the project for any remaining `isLoggedIn()` callers.

A test should pin down that a logged-out user who taps either the button or the row lands on registration. A logged-in user should reach the detail screen with the bound item. Image requests should keep the same placeholder, error drawable, transform and cache strategy.